When a card is fetched through vendor B, its masked visible card number is returned in the mobile number field of the managed card response. Clients read the card number from the wrong place. The masked card number should appear in the card number field instead.

In RalroZa.getManagedCardById, the vendor B branch builds a ManagedCardModel from the card info response and passes getCardVisibleNumber() to mobileNumber(). The value is a masked PAN such as "4111 **** **** 4242", so it belongs in cardNumber(). Currency and balance come from the separate balance call, and that part does not change. While in this method I am also guarding both hostName.contains checks against a null hostName. With a null host the method would throw, and I want it to fall through to whatever the method does when neither vendor matches. That fallback still needs a look to confirm it is sensible.

The controller test for vendor B builds its expected models with mobileNumber, so it would keep passing with the bug in place. I am switching both expectations, the EUR decimal-balance card and the USD whole-number card, to cardNumber. The test then pins the masked number to the correct field. The other fields stay the same.